The sort-order arrow in the file list should keep working exactly as it does now: a tap flips between ascending and descending, swaps the arrow icon, saves the new order and logs the "fm_click_order_type" event. Today the listener gets its context, preferences and analytics through calls with unclear names and a preferences class that the rest of the browse screen is moving away from. It should share one preferences store and plain framework calls, so it stays readable and consistent.

Right now onClick gets its context from fragment.G0(), an unclear name. It reads the order through SortPreferences.getSortOrder. If the order is 0 it sets ic_arrow_up and stores 1. For any other value it sets ic_arrow_down and stores 0, so an unexpected stored value also falls back to 0. It then logs through instance.b_4.b(null, "fm_click_order_type", bundle, false, true, null). The neighbouring listeners are moving too: SortMenuClickListener to FilePreferences, requireContext() and FirebaseAnalytics.logEvent, and SelectAllClickListener to requireContext() and FirebaseAnalytics.logEvent. FileListFragment now imports its sort getters from FilePreferences too. If this listener kept SortPreferences, the order might be read from one store and written to another, depending on what SortPreferences backs onto, which still needs a look.

I'll change the import to FilePreferences, replace every G0() with requireContext(), and call logEvent with the same event name and an empty bundle. The branching, the icon changes and the order of steps stay as they are: the icon changes first, the order is written on every click, then the event is logged. requireContext() throws when the fragment is detached. G0() probably did the same, but that's worth checking. I assume logEvent matches the old internal call's flags. A test should check that stored 0 becomes 1 with the up arrow, 1 becomes 0 with the down arrow, an odd value such as 2 becomes 0, and that "fm_click_order_type" is logged once per click with an empty bundle.